The face recognition engine misbehaves in several ways. If re-initializing the face engine fails after the preview size changes, the camera keeps running against a broken engine and the app is never told. The single preview callback buffer can be queued twice. Each camera open leaks a SurfaceTexture. When a face has no measurement info, the following faces' values land in the wrong slots of the measurement array. Camera start, frame processing and teardown should be reliable, failures should reach the bridge callback, and each face's results should sit at a stable offset.

When the camera opens, the handler compares mFrameWidth and mFrameHeight against the size the face engine was last initialized with. If they differ, it calls RecognitionAPI.release() and then initFaceAPI(), but it ignores the boolean that initFaceAPI() returns. After a failed init, the code still allocates the callback buffer, starts preview and feeds frames to an engine that is not there. The javadoc says the size is recorded before initializing so that a failure is not retried. That is right for INIT_ENGINE. At camera open it is the wrong behaviour, because the user gets stuck with nothing working.

On failure at this point I want a clean exit. I will zero mFaceEngineInitializationCols so the next open sees a size mismatch and tries again. I will drop mAgeAndGenderMeasurements, since it belongs to the failed engine. I will release the camera, set mCamera to null, report the failure through handleVDFaceRecognitionBridgeError(1), and break out before preview setup. I considered only logging and carrying on, but that gives the same silent failure. I still need to check how mCameraIsRunning and the later close path behave once mCamera is null, so that the close path does not touch it. The javadoc should say the no-retry rule applies only to INIT_ENGINE.

The buffer problem comes from having two places that requeue it. The comment says both PROCESS_FRAME and START_ALGORITHM requeue the single buffer, and CAMERA_ADD_CALLBACK adds it whenever mCameraIsRunning is true. Nothing tracks whether the camera already holds the buffer, so it can be queued twice. A boolean, mCallbackBufferQueued, fixes this. I set it when the buffer is first added at camera open and whenever CAMERA_ADD_CALLBACK adds it. CAMERA_ADD_CALLBACK adds only if the flag is clear. PROCESS_FRAME clears it, because by then the frame has been handed back to us, and then sends CAMERA_ADD_CALLBACK. I keep the flag a plain field because the handler thread is the only one that reads or writes it. mEventHandler is different: onPreviewFrame probably reads it from the camera callback thread, so I make it volatile so that thread sees the current handler.

The texture leak is simple. When there is no SurfaceHolder, each open creates a new SurfaceTexture(0) and never releases the old one. I will release any existing texture before creating a new one. I will also release it and set it to null in the release path, next to the status-3 report.

In the measurement loop, faces that have info copy 26 ints into intArrayMeasurements and advance ind. Faces without info leave ind where it is. Later faces then shift down and the consumer reads the wrong face's data. Adding 26 to ind in the else branch keeps a fixed stride per face. I need to confirm that the array is allocated for every face and zero-filled, so the skipped slots hold defined values.

Tests should cover these cases. A forced initFaceAPI failure on a size change should produce exactly one error callback with code 1, leave the camera released, and make the next open try to initialize again. Running PROCESS_FRAME and START_ALGORITHM back to back should add the buffer only once. Repeated open and close with no holder should leave no live textures. A frame whose first face has no info should keep the second face's 26 values at offset 26.